The layout code still refers to the measurable-child interface by the unclear name j12, while related interfaces such as LayoutModifierNode already take a Measurable. Measurement code should use one readable name consistently so that the measuring and placing of dividers and indicators is easy to follow and maintain.

In PlacementFunction's placement lambda, each divider from the subcompose result is cast to j12 and measured through e with constraints built by wc0.b using the layout width. Each indicator is also cast to j12 before its width and height are checked. Elsewhere, Probe, NodeMeasurable and Coordinator implement j12, and LayoutModifierNode, IntrinsicSizeNode and AlignmentCalculator take j12 where they mean a measurable. Some of these even cast a Measurable to j12, which obscures that it is the same concept. I'll replace j12 with Measurable everywhere: the casts here, the implements clauses, the method signatures and the doc comments.

Behaviour shouldn't change. The calls e, l, M and the intrinsic queries stay the same, and so do the arguments to wc0.b and the placement offset layoutHeight.g minus placeable.h. The concern is completeness. Every remaining j12 reference, including files not covered here, has to move over, or the build breaks on an unresolved type or a failed override. I'll check that nothing still implements the old name. No new test logic is needed. Existing layout tests should keep passing, with dividers placed at the bottom edge and indicators measured with the same constraints.